The live column's review list only ever shows its first page. Pulling up to load more ends at once because the code assumes there is no paging. Users cannot reach older reviews. Load-more should fetch the next page and stop only once that request has finished.

Right now `onLoadMore` just calls `refreshLayout.loadMoreComplete()`, per the comment that there is no paging. The end of a load is already tracked through `groupOrderHelper`. In `onNetFinish`, `refreshComplete` runs only when `removeOne()` reports true, meaning every started request has ended. So I want load-more to go through the same counting. It should call `getLiveDatas(false)` to request the next page of the review list, and `onNetFinish` should call `loadMoreComplete` next to `refreshComplete` when the group ends. Calling `loadMoreComplete` when no load-more is running should probably be harmless, but I still need to check that.

There are two edge cases. First, if a refresh is running, the list is about to be reloaded from scratch, so paging makes no sense and I just end the load-more. Second, `getLiveDatas(false)` may report that it started no request, for example because there are no more pages. No `onNetFinish` will arrive in that case, so I call `groupOrderHelper.removeOne()` myself to keep the count balanced, then end the load-more. This assumes the helper was counted up for this call, probably inside `getLiveDatas`, and I still need to confirm that. A test should check three things: load-more during a refresh ends at once, load-more with no request started ends at once without leaving the count off, and a started page load ends only after its request finishes.